The Monitoring window gets the wrong project list for the logged-in operator. It sends the operator id first in the request, and it treats only one returned id as a project. It should receive the operator's complete project list, the way AgentursteuerungWindow does.

Right now Monitoring puts userId into the parameter list before projektId for requestZustaendigkeitProjekt. The comment there claims the operator id comes first. Other callers, such as AgentursteuerungWindow, send the project id first, and the tests for the monitoring server events also send the project id in front. So the order here is probably wrong in Monitoring.

The result handling has its own problem. It casts element 0 to an Integer and builds a single Projekt through getProjectName. But element 0 is the operator's list of projects. The code should take that list as a List<Projekt> directly.

I'll swap the parameter order to [projektId, userId], assign projektList from dbResultList.get(0), and fix the comment. The multiProjekt check on projektList.size() stays as it is. One thing to confirm is that the server really returns Projekt objects and not ids. A test should check that an operator with several projects gets all of them back.